The public push reply models call their fields apiStatus, apiMessage and topics, while the server payload and our other models use status, message and data. These should be status, message and data on PushResponse, and status and message on PushResponsePublication, so the naming matches everywhere.

Today PushResponseAdapter builds the public PushResponse by copying json.status into apiStatus, json.message.orEmpty() into apiMessage, and the converted json.data into topics. It builds PushResponsePublication the same way for apiStatus and apiMessage. Other models are already moving to wire names, as Author did with id and photo. Once the public push classes are renamed, this adapter has to use the new argument names or it will not compile. I am not adding aliases or keeping the old names beside the new ones, because two names for one field only spreads the mismatch.

The defaults stay exactly as they are. A null message becomes an empty string. Missing data becomes a default Topics, or a default TopicsForPublication. Missing topicsForPublication becomes an empty list. type, topic and token pass through unchanged. Every caller that reads apiStatus, apiMessage or topics probably needs updating, and I still need to search for them. A test should run a reply with a null message and null data through the toDomain helpers. It should assert that status carries through, message is empty and data is the default, and that the type matches the token or topic given.